Image loading goes through a helper named `ImageLoader2`. The numbered name is confusing: it looks like a temporary copy, and readers wonder whether some other loader should be used instead. Callers should use the utility under the plain name `ImageLoader` in `com.syrerex.veltetia.utils`, with its behavior unchanged.

Right now the fishing stream map marker loads its thumbnail through `ImageLoader2`. It first calls `showImage` with a CDN URL from `toCdnUrlWithSize`, sized to a quarter of the screen width on each side. Then it calls `showAvatar` on the same `ImageView`. The adapters, the message list, the pic adapter, the home adapter and the banner loader all use the same class. The fix is a plain rename to `ImageLoader`. Every call site keeps the same static methods and arguments, so behavior should not change. I am not fixing the odd double load in the marker here, because that is a separate question.

The rename causes one clash. The banner's `GlideImageLoader` imports `com.youth.banner.loader.ImageLoader` to extend it. That file now has to import our utility and name the banner base class by its fully qualified name. Any other file that imports the banner's `ImageLoader` probably needs the same treatment, so I still need to search for those. The check is simply that the project compiles and no `ImageLoader2` references are left.